The government payment request model goes by the name `getRedeemTitle`. That name says nothing about what the class is. It backs SADAD government payments and refund queries, and it holds the query search criteria, the refund list loading, biller loading, the refund check, and the payment and SADAD references. Anyone reading the refund query presenter, the summary fragment, the gateway or the list fragment has to guess what the cast target means. The class should carry a descriptive name that says it is the government payment request. Every place that casts to it, builds it or checks it with instanceof should use that name. Behaviour must not change.

In the refund query presenter, every access to the form model goes through a cast to `getRedeemTitle`. The queryType filter condition uses it to read `querySearchCriteria.queryType.code` and compare it with "2". The constructor uses it to set up `querySearchCriteria` as a new `app.RefundInquiry`. `onStop` uses it to call `loadPoints` with the refund list callback. The date setup uses it to write `startDate` and `endDate`. `onItemValueChanged` uses it to check the chosen query type. The class itself is the concrete subtype of `getHoldAmount` that is built when `beneficiaryClass == SadadGovtPayment.class`. So its role is clear: it is the government payment request. Its current name is unclear and misleading.

My plan is a pure rename. Every cast in this presenter becomes a cast to the new name. The conditions stay the same: the null check on queryType, the case-insensitive "2" comparison, and the -12 month offset with "dd/MM/yyyy" formatting. The fields and methods reached through the cast stay the same too. I could introduce a typed getter in the presenter, like the `getFormModel()` helper another class already has. That would cut down the repeated casts, but it widens the change past a rename and would be harder to review. I'll leave that refactor for later and keep each cast exactly where it is.

The rename has to reach every reference in the project, or the build breaks. The references include:
- the `getFormModel()` helper in `setSuccessTransactionsCount`
- the `loadBillers` and `checkRefund` delegations in `TicketYearGateway`
- the import in `RefundRequestQueryListFragment` and the cast there that assigns `governmentRefundQuery`
- the factory in `getHoldAmount` that instantiates the class with `code`
- the cast and `instanceof` in `GovernmentPaymentSummaryFragment`

The `instanceof` check needs particular care, because the SADAD reference row only appears when that check holds. Other classes get descriptive renames in the same pass. `getNewAccountBalance` becomes `CurrencyDetails`, `getQuantity` becomes `PaymentAmountRange`, and `getFineAmount` is replaced by `EasyTransferRequest` in the service-code annotation lookup. The `getPropertyName.setObjectValues()` call becomes `ZoomOutPageTransformer.setObjectValues()`. Reflection and serialization are a risk worth checking. Code that looks up classes by string name, or ProGuard keep rules, might still refer to the old identifier. That still needs a look. Parcelable class loaders use class literals, so the rename updates them automatically.

Edge cases are mostly about keeping behaviour as it is. The filter must still return false while queryType is null. The constructor must still create `querySearchCriteria` before `configureField` writes the default dates into it. `onStop` still shows the loader, and only `refundListCallback` hides it. None of this ordering changes.

For tests, the checks should cover the following:
- The SADAD factory path in `getHoldAmount` returns an instance of the renamed class.
- `GovernmentPaymentSummaryFragment` still shows the SADAD reference and payment ID row for that model.
- The refund query presenter still hides the biller, status and date fields until query type "2" is chosen.
- The presenter still sets the start date to twelve months before the server date and the end date to the server date.

A clean compile with no remaining references to `getRedeemTitle` is the main check.